The add-controller (no gateway) share screen's binding class no longer lines up with the rest of the project. It imports a click callback from a package path the other code does not use. It loads the longitude/latitude row's right-hand icon through its own drawable helper. It styles its card containers through a background-shape adapter name that the other screens are moving away from. The result is a build that fails or drifts out of step. This class should use the same callback package, drawable loading and shape-background adapter as the other bindings, with no visible change on screen.

Right now this binding class imports `ClickCallback` from a `callbacks` package and `DrawableHelper` from a `drawables` package. It sets the right drawable of `includeLonLat` through `DrawableHelper.getDrawable(context, DrawableIds2.lonLatRightIcon)`. In the same bound block it gives `lay2`, `lay3`, `layLinkman` and `mboundView3` the card look. Each call is `ViewBindingAdapter.setBackgroundShape` with a zero first argument, the `cardBackground` colour, the `cardCornerRadius` dimension and four nulls.

The trouble is that every binding class in the project currently has its own way of doing these things. One imports a `DrawableHelper` from `compat`, another from `drawableutil`, another calls an unclearly named `b_2.d`. The shape call is variously `setBackgroundShape` or `setDividerStyle` with the same argument shape. Those sibling classes are being moved onto `AppCompatResources.getDrawable` and `ViewBindingAdapter.setShapeBackground`. If this class keeps the old names, it probably stops compiling once the adapter and helper packages settle. At best it stays an odd one out.

So I switch the import to `callback.ClickCallback`. I also drop the local drawable helper in favour of `androidx.appcompat.content.res.AppCompatResources`. AppCompat's loader is the obvious common ground. It takes a context and a resource id, exactly the arguments already passed. It also handles vector drawables on older platforms, so it's a better choice than writing yet another wrapper or calling the framework `getDrawable` directly. For the four containers I rename the call to `setShapeBackground` and keep every argument as is: the zero, the boxed `Integer.valueOf` colour, the radius from each view's own resources, and the four trailing nulls. The comment about keeping all four calls in step still holds and stays.

I should check a few edges. `AppCompatResources.getDrawable` throws for a bad id rather than returning null. Whatever the old helper did in that case probably didn't differ in practice, but `setRightDrawable` should tolerate null anyway. I also need to confirm that `setShapeBackground` in `ViewBindingAdapter` has the same parameter order and types as the old `setBackgroundShape`. In particular, this class passes a boxed `Integer` while a sibling passes a plain int, so the parameter must accept both. The `serviceProvider` visibility logic below is untouched, as are the string, colour and dimension ids.

Other work follows from this. Every remaining binding class that still references `callbacks.ClickCallback`, a private `DrawableHelper`, `setBackgroundShape` or `setDividerStyle` needs the same treatment. The annotated method in `ViewBindingAdapter` needs to be in its final form before any of this compiles. Once nothing uses the old helper packages, they can probably be deleted, but I'd confirm with a project-wide search first.

A test should pin down a few things. This screen's binding must inflate without error. `includeLonLat` must end up with a non-null right drawable resolved from `lonLatRightIcon`. The four containers must each carry a shape background with the `cardBackground` colour and `cardCornerRadius` radius, identical across all four. A build check that no class still imports the old callback or drawable helper packages would catch stragglers.